The tag-click callback on TagAdapter is typed as a generic Function1. This lets any one-argument lambda be assigned, even one not meant for tag clicks. It also does not match the callback type that post adapters and fragments now use when they wire up tag clicks. The field should take the dedicated tag-click callback type so the tag-click wiring stays consistent and type-checked.

At present TagAdapter exposes a public onTagClick field typed as Function1. At bind time it copies that field into a local Function1 before wiring the row. A comment there notes the callback is captured when the row is bound, so changing onTagClick later only affects rows bound after that. Related code is moving to a dedicated callback: SectionPostsFragment now assigns a ContentResultLambda to the post adapter's onTagClick instead of a DispatchingLambda. TagAdapter's field probably has to accept the same kind of callback, so I am retyping both the field and the bind-time local to ui.c_2. The name is unclear to me, but it is the type the wiring expects.

I am leaving the capture-at-bind behaviour as it is, because retyping should not change when the callback is read. Whatever invokes the local further down in the bind code needs a look to make sure it calls the method that c_2 exposes, not Function1's invoke. Any other code that assigns TagAdapter.onTagClick also needs to be checked. A test should pin that tapping a bound tag delivers the right SelectFilterTag to the assigned callback.